Pressing back on a fan screen at the bottom of its stack opens the device list but leaves that screen alive. Its presenter keeps running whatever the screen started and never disconnects from the fan. Back should end the screen as well as open the list, so leaving a fan really lets go of it.

Today `CalimaBaseActivity.onBackPressed` pops a view when `mBackStack` holds more than one. Otherwise it starts `DeviceListActivity` and returns. Its own comment admits that this path never finishes the activity. The screen stays in the task, so its presenter never hits the teardown that stops its work and disconnects. Overriding lifecycle hooks in the presenter would be a workaround. The simpler fix is to call `finish()` right after starting the device list. The normal destroy path then does the cleanup, and the inner-view pop branch stays as it is. I'll update the comment to say back now ends the screen.

In `ModeScreensTest`, the `leave()` helper only paused, stopped and destroyed the controller, so it never exercised back. It should call `onBackPressed()` and assert `isFinishing()` before tearing down. That pins the new behaviour for every screen the tests leave.

I also want the draft-shutter test to stop depending on whatever sensor state it happens to inherit. Since leaving now probably disconnects cleanly, the test should set `SimulatedFans.calima()` sensor data itself, with current trigger 2 meaning sensed presence. It should wait until `multi_mode_current_trigger` reads "Sensed presence 1750 rpm" before checking the rows.